The product code range check in this dialog rejects a start code with no end code, because a blank end code always sorts below the start code. A blank end should mean an open-ended range. Separately, a database error in a later check currently reports success.

In chksho I take strsho and endsho as text and flag an error whenever endshocode.compareTo(strshocode) is negative. An empty string compares below any non-empty string, so leaving the end field blank with a start code filled in triggers the message that the start code is greater than the end code. That is wrong for an open upper bound. I guard the comparison with endshocode.length() != 0, so the ordering is only checked when an end code is actually given. I keep the check by length and do not trim, to match how the field text is used elsewhere, though whitespace-only input still deserves a look.

The second fix is in the catch block that logs "データベース異常" through logWrite. It returns true, which probably tells the caller the lookup succeeded even though the query failed. It should return false. The finally block still closes dbJhzanh. Tests should cover a blank end code, an end code smaller than the start code (still rejected), and a simulated SQL exception (false returned).